The forum account screen only behaves fully when MainActivity hosts it. In any other activity, signing out leaves the old signed-in account card on screen instead of reloading to show Sign in and Sign up. The menu icons also keep their untinted look there. The screen should refresh itself, tint its icons, and open its sub-screens correctly whatever activity hosts it.

Today the account fragment assumes a MainActivity host. In onCreateOptionsMenu, when search is unavailable or the host is not MainActivity, it hides the search item and returns early. That skips the search view setup and the icon tinting, so both icons keep their resource look. After sign-out, the reload probably depends on MainActivity doing it, so a plain host keeps the stale card; that path still needs a look. The rows that open statistics, people, messages, conversations, settings and profile call context.startActivity. If that context is not an activity, Android 9 and later reject the start without a new-task flag. I would rather launch through getActivity() than add FLAG_ACTIVITY_NEW_TASK, since these screens belong in the host's task. In the menu, I drop the early return so tinting runs either way, while the search item stays hidden.

For tests, the shared test base should set the application's targetSdkVersion to 28, so that a start from a non-activity context fails. The account test should then host a new fragment, with the original arguments, in a bare AppCompatActivity. It stores credentials, clicks Sign out, confirms with the positive dialog button, and checks that the card reads Account, Sign in, Sign up. Sign-out under MainActivity must keep working as before.